Show reminders set from the programme guide are not kept properly. The reminder is not saved when the user confirms it. The alarm receiver checks a store that the rest of the app does not keep in step with. As a result, reminders can be lost or never fire a notification. Users need reminders to persist, to be written when they confirm, and to produce a notification when the show is about to begin.

Right now AppManager.getLoginHelper() lazily builds a DataHolder(28) and hands it back. AlarmReceiver calls that method before it checks ReminderStore.getReminderIds, and ReminderDialogClickListener schedules the alarm without ever persisting the show id. So the receiver's "still stored" check depends on a store that nothing writes on confirm. I want one shared-preferences-backed store, ReminderStorage in app.common. The confirm path saves to it and AlarmReceiver reads from it. In AppManager I'll keep the getLoginHelper name, since AlarmReceiver still calls it, and have it lazily create and reuse a ReminderStorage. I'll also add getReminderStorage as a clearer alias. Renaming outright would mean touching every caller, and I'd rather not do that now.

The confirm handler will also need the channel name and startTime via DateUtils2. The PendingIntent also needs FLAG_IMMUTABLE. Other users of DataHolder through getLoginHelper probably exist and still need a look. One edge case is an empty stored string: split has to yield no ids and not throw. A test should check that save and then getReminderIds round-trip the ids, and that getLoginHelper returns the same instance on every call.